The click handler in ShortcutListItemClickListener has opaque parameter names, `i` and `l`, so it is unclear at a glance which argument is the list position. Readers should be able to see what each argument means. Behavior must stay exactly as it is.

The onItemClick override receives the AdapterView, the clicked View, an int and a long. Today those last two are named `i` and `l`. The int is what indexes `owner.shortcuts`, both for the placeholder check (an entry whose `activityInfo` is null, which dismisses the owner) and for the call to `owner.listener.onShortcutSelected`. Because of the bare `i`, a reader has to recall the AdapterView.OnItemClickListener signature to know it is the position and not the row id. Renaming the parameters to `position` and `id` matches the framework's own naming and makes the indexing read plainly.

This is a pure rename inside the method. Parameter names are not part of the override's signature, so no callers or other files need to change. The placeholder dismissal and the selection dispatch keep their exact conditions. I'm leaving `adapterview` and `view` alone because they already read clearly. No new test is needed, though existing coverage of tapping the placeholder versus a real entry should still pass unchanged.